False-split joining misbehaves on scans whose Z spacing is negative, which happens when slices are stacked in descending order. The voxel volume comes out negative and the metal search radius along Z is wrong. Results should match those of the same scan stacked in ascending order.

FalseSplits reads voxel spacing from `o.mmX()`, `o.mmY()` and `o.mmZ()` and uses it in two places. First, `voxelMm3` is the product of the three and turns voxel counts into mm³ for the face ratio. Second, `rz` is `ceil(METAL_MM / o.mmZ())`, the Z half-extent of the box searched for metal. If slice order makes `mmZ` negative, `voxelMm3` flips sign, so every volume-based ratio flips too. `rz` comes out zero or negative, so the near-metal box shrinks to nothing along Z. The spacing sign is about orientation, not size, so I take `Math.abs` of the volume product and of `mmZ` in the divisor. I keep the sign everywhere else, in case something downstream still needs the direction.

X and Y stay as they are because I only expect negative Z here. That is an assumption worth checking. The same code appears in a second FalseSplits source, and it needs the identical fix. A test should run one scan with positive and with negated Z spacing and check for the same joins and a positive volume.